When notification permission has not been granted, the notifications settings screen should show a note about problems with notifications, and a link inside it should open the app's system notification settings. Today the banner content that should carry this note draws nothing, so users who denied the permission get no explanation and no quick way to fix it. The note should appear and its link should work. The settings sub-screen journey test should also cover this case.

The banner content class is told apart by kind, and ScreenContent case 6 builds kind 11 for the notifications settings shown while the permission is denied. Its render method returns Unit for every kind, so the notifications screen has an empty slot where the problems note belongs. The body that draws that note is ComposeBlockLambda kind 11, which takes the same captures: padding, kind and context. I will have PaddingContextContent hand off to it when kind is 11 and leave every other kind empty as it is now. I could write a second copy of the note inside the banner class, but delegating keeps one body and its link handling in a single place.

The journey test, SettingsChoicesJobTest, then needs to pin the behaviour down. Robolectric does not grant notification permission by default, so I expect the denied branch to show without any setup. That is worth confirming. The test opens the notifications entry, waits for the problems note text and takes a screenshot. Clicking the node as a whole would not prove that the link works, because only the linked span is clickable. So I read the node's GetTextLayoutResult, find where the link part starts in the note string, and take the bounding box of a character a little way into it. I add that box's centre to the node's top-left in window coordinates and send a raw down/up touch pair to the decor view.

The assertion is that the next started activity has the ACTION_APP_NOTIFICATION_SETTINGS action. After that the test goes back and waits for the units entry, so the rest of the journey runs unchanged. One edge case: the link text must appear verbatim inside the note string in every locale the test runs in, otherwise indexOf fails.